The account settings screen test renders the screen bare, without the view-model setup the screen gets in the app. The nickname test should render the screen the same way the station and parking screen tests do, so it reflects real behaviour and stays reliable.

Today the test builds an UploadViewModel from the component's upload repository, data source and user-prefs repository. It then calls AccountSettingsScreen({}, {}, vm) directly in setContent. It clicks "Nickname", types "Night Rider" into the editable field and confirms. The screen probably expects its view models from the surrounding composition as well as from the parameter. If so, a bare call either fails or leaves it on a separate instance that the test never inspects. The parking and swap-map tests are getting the same wrapping, so this needs one shared fix in testsupport.

I wrap the content in WithViewModels(vm) so that the vm passed in is the one the screen sees. Inside, I call AccountSettingsKt.AccountSettingsScreen with currentComposer cast to androidx.compose.runtime.p and 0, matching the form ParkingScreen and SwapOnMapScreen already use in their tests. The odd type name is unclear, but keeping every screen test on the same call shape is simpler than special-casing this one. The test should still confirm that the nickname is saved and shown.